The settings tests do not cover the "who can see me" preference. A user can open it from the settings screen, pick a sex and confirm. Nothing checks that this choice is saved on the server or that the matching cards reload. We want a test that proves both, so that a regression in this part of settings is caught.

The settings test class covers sign-out and the account screens, but not the setting_isme_show entry, which opens IsMeShowActiviy. On that screen the user picks a sex with radio buttons and confirms with isme_confirm. The fake backend in the test services keeps each user's record, so I can read matchSex and matchToAge straight from s.backend.user(me) once the screen has closed. I will drive the real UI with the existing signIn, settings(), click and next helpers. Calling the API directly would skip the wiring that gets the radio choice into the request.

The test should check three things. First, that the activity finishes, waiting with await because the save is probably asynchronous. Second, that the radiobuttonman choice is saved as matchSex 1 and that matchToAge is 10, which is probably the age bound the screen sends by default. Third, that a "com.update.cards" broadcast goes out, so the card stack knows to reload. That needs the RadioButton import and the IsMeShowActiviy import, and the backend has to expose those user fields. That part still needs a look.